Two problems need fixing. When the side batting second wins, the result claims one more wicket than it should, because a side is all out with one batter still not out. Sharing a match crashes if the short-link request fails and the caller is not a ScoreBoardActivity. Results should be correct, and sharing should work from any activity.

The result block takes the smaller of the two squads and sets totalPlayers to its size. That number probably feeds the "won by N wickets" margin. A side is all out after one fewer wickets than it has players, because the last batter cannot bat alone. So the usable count is the squad size minus one. I fix it where totalPlayers is set rather than in each margin calculation, so every use below it picks up the corrected count. A test should check a chasing win with no wickets lost against a squad of size n, and expect a margin of n−1.

In the share path, the failure listener casts activity to ScoreBoardActivity to call hideLoader. That only works by convention, and both the inline comment and the shareMatch Javadoc warn about it. MatchUtils already owns dialogLoader from initLoader, so the listener can dismiss it directly and drop the cast. Then I remove the stale warnings. The completion listener still falls back to the long link on failure. A test should share from a non-ScoreBoardActivity with a failing link task, and expect no crash and a dismissed loader.